When the open-file-on-client performance command is cancelled or fails partway through, its message bus connection is never disconnected. The listeners subscribed for the command then stay registered after it is gone and keep reacting to later events. The command should always release its subscriptions when it finishes, whether it succeeds, throws, or is cancelled.

Right now the command subscribes listeners on `connection`, starts a span, asks `GuestNavigationService` to navigate through the backend, and then suspends on `renderingFinishedMutex.lock()` until the daemon listener unlocks it. After that it optionally waits in `TrafficLightWaiter.waitTrafficLineRenderReady`, ends `topSpan`, and only then calls `connection.disconnect()`. Both waits are suspension points where a coroutine can be cancelled, and the navigation call can throw. In any of those cases the disconnect is never reached, so the listeners outlive the command.

The smallest fix is to wrap everything from the navigation request to `topSpan.end()` in a try and put `connection.disconnect()` in the finally. I considered tying the connection to a disposable or coroutine scope instead. That would mean restructuring how the connection is created, which probably happens in code above this point, and it buys nothing over a plain finally here. `topSpan.end()` stays on the success path only. Whether a failed run should also close its span is a separate question, and this change leaves it open. A test should cancel the command while it waits on the mutex, then check that the listeners no longer receive events afterwards.